In the administration client, the preview button on a Freemarker notification template setting, such as the "material ready for pickup" email, should render the template against a realistic sample of the data model for that template's notification category. Today administrators can't see what a notification will actually look like before they save it. The preview should show the rendered text, including the agency's name, in a preview window.

The Freemarker configuration value control puts a preview button next to the save button. For the preview to be useful, the rendering has to use a sample model that fits the template's category. A pickup-ready template needs library and material fields, and other categories need their own. So I need a way to get from a configuration key like NotificationKeys.materialReadyForPickupTemplateEmail to its category, and from there to a sample model filled with real agency data. Otherwise the agency name would not come out as "Esbjerg Kommunes Biblioteker". Building one shared generic model is the easier route, but it would fail or render blanks for templates that use category-specific variables. That is why I tie the sample to the category. The supporting changes go in other files.

The test opens the server setting and fires the button next to #saveButton. It then waits until some window's #previewTextArea holds exactly "Esbjerg Kommunes Biblioteker: your reserved material is ready for pickup.". That pins down both the category model and the agency data. Afterwards it hides any window that has a #previewWebView and closes the sliding panes, so later tests start clean.